The Today tab's weather needs a location, and the app has no local record of which city the user chose. The older screens change that setting and send it to the server, and once the server accepts it the app should remember the city's code and name. After that, any part of the app should be able to ask which weather city is set, or learn that none is. Clearing the location should leave nothing behind, so that a later launch does not show a stale city.

Today the app manager object keeps many small preferences, such as news categories and holiday settings, through its prefs helper. Nothing there holds a weather city. The repository's new update form sends city_code and city_name and then calls back into the app manager once the request completes. So the app manager needs a getter and a setter for that pair, stored under the city code and city name keys that the shared preference keys probably need to gain.

I store the two strings separately with applyOrRemoveNull rather than serialising the whole setting. When both are null, the keys are removed, which is what "cleared" should mean. Reading builds the setting back from the two keys. It takes a Context to match the call shape the older screens probably expect, although the prefs helper does not need it. I also add a cityCode property that is null until a city is chosen, and a city property that turns the stored pair into the domain City. The reading (nameKana) is never stored, so it comes back empty, and a missing name becomes an empty string. If no code is stored, city is null no matter what name is stored. The other places that call this still need checking.

A test should cover several cases. Saving and then reading the setting should give back the same code and name. Saving nulls should remove both keys. With no code stored, city and cityCode should be null. A stored code with no name should give a City with an empty name and an empty reading.